The training-material detail screen has several rough edges. Tapping a link that needs an outside app crashes the screen when no installed app can open it; the user should see a toast saying no app was found to open the file. After the video player is released, the screen can be left in its fullscreen layout, and rotating back to portrait can put a released player back inline. A refresh after re-login also appends the comment list to the old one instead of replacing it. Each of these leaves the screen in a broken or confusing state.

In the WebView URL handler, the branch that hands a URL to another app builds an ACTION_VIEW intent and calls startActivity on the view's context with no guard. The existing comment already says this throws ActivityNotFoundException when nothing handles the intent, and that exception ends the activity. I'll wrap only that call and catch ActivityNotFoundException specifically, not a broad Exception, then use showToast with "未找到可打开该文件的应用" so the user knows why nothing opened. stopLoading has already run by then, so the WebView stays on the current page.

The release path clears frameLayout, releases videoPlayView and shows showView, but leaves videoRootLayout and full_screen as they were. If release happens in landscape, the inline area stays hidden and the fullscreen container stays visible. I'll reset both to the portrait state there. The orientation handler has a related problem. Its non-portrait branch only moves the player when it has a parent, but the portrait branch always adds videoPlayView to videoLayout, which brings a released, detached player back inline. I'll check getParent() before the removeAllViews calls, because afterwards the player is detached either way. I still reset visibility and clear both containers, but re-add the player only if it was attached. This assumes release really detaches the player, probably through frameLayout being its container, and that still needs a look.

reloginToRefreshData reloads the comment list with whatever pageNum the user has paged to. Its comment says pages past 1 get appended to the existing list. Setting pageNum back to 1 before loadCommentList should make the presenter replace the list, assuming page 1 is what clears it. Tests should cover: an unresolvable intent shows the toast and doesn't crash; releasing in landscape returns to the inline layout; rotating to portrait after release adds nothing to videoLayout; and a re-login refresh after paging loads page 1 with no duplicate comments.